The home screen is out of step with the rest of the app. Today, after a user grants all-files access from the system settings screen and comes back, nothing reloads the storage counts, so Send and the other home cards stay stuck. Tap guards set by the shared click listeners are never released when the user returns, so cards can stop responding. The home screen also still points at old package locations and listener classes. The goal is for the storage grant to lead straight into a working Send, for taps to work again after returning, and for the rating and tab buttons to reach the right actions.

Right now the storage launcher in StartActivity is registered with an empty result callback, so returning from the manage-all-files settings screen does nothing. The counts that the home taps rely on are filled in by the background view model's observers inside loadData, and the thirdCount observer is what flags readiness. At the moment that observer sets SplashScreen.isTimerFinished. That name describes the splash timer, not the counts, and the home taps probably check a different flag. So after a fresh grant the user sits on a screen whose counts never arrive.

The fix for that path is to call loadData from the launcher's result callback. The thirdCount observer should also set SplashScreen.isAdLoading, the flag the home flow reads, and its comment should say so. I considered reloading in onResume instead. The result callback is the point where the permission state is known to have changed, and onResume already handles language and ad work. A test should deny storage, tap cardSend, and expect the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. It should then grant, deliver the result, wait for the ready flag, resume, and check that cardSend now starts the next screen.

The second problem is the guards. onResume already clears isFinishPending. The listener classes the screen now uses write to differently named guards: isNavigating, isClickHandled and isRequesting. These should be public fields on the activity, marked @JvmField so the Java listeners see plain fields, and onResume should clear all three the same way. Otherwise a card tapped once stays locked after the user comes back from the screen it opened. The listeners also ask for helpers under several names, such as hasPermissions, requestAllFilesAccess, navigateTo and launchIntent. I would rather add thin forwarding functions to hasStoragePermission, requestStoragePermission and showAdThenStart than rename across every listener. That keeps a single implementation behind each name. isNativeAdHidden delegates to isShowingAd for the same reason, and the two permission request codes both mirror requestCode. isDrawerOpen and ratingDialog also need @JvmField for Java access.

The wiring needs updating to match what each listener class now does. The rating dialog's cross button and the third tab move to StartActivityClickListener2, and the rate button moves to ChoiceClickListener. Stars two and three move to ActionClickListener and ShareAndRatingClickListener, while ThirdStarClickListener is dropped. The native ad uses HomeNativeAdListener. I still need to check each of those classes' case numbers against the indices passed here, because a wrong index silently runs the wrong branch. The shimmer calls c() and d() become startShimmer() and showShimmer(true), which state their intent. PremiumManager and ClientConnection are imported from the premium and connection packages, and refs.value is imported as well.

The companion object needs a few shared flags for the transfer screens. startFlag and isTransferRunning are property aliases over isTransferring, so there is still one source of truth. transferWorkStarted records that the receive runs as WorkManager work, so the server can stop retrying. keepConnection, with an isReceiverUnregistered alias, lets the send and receive screens keep their Wi-Fi Direct receiver while leaving. Both default to false, so existing flows are unchanged until something sets them.

Edge cases: the launcher callback runs on every return, including a denial. loadData then runs without access, and I should confirm it tolerates that rather than crashing. onRatingThumbDown reuses StartActivityClickListener case 4 on the drawer layout, so it behaves exactly like the rating dialog's positive button. Tests should also cover the drawer entries through performIdentifierAction, and check that a second tap works after a pause and resume.